The page opens several platform services by name, but the activity only registers the prod logger. The network monitor ("com.google.youtube.tv.networkmonitor"), PO tokens ("com.google.android.gms.potokens"), voice ("com.google.android.katniss") and rollout token sync ("com.google.youtube.tv.syncrollouttoken") should also work. The network monitor should report downstream bandwidth and push changes while the app is in the foreground. PO tokens should push a token for the requested mode and bindings. Voice should open only when the device has a speech recognition service. Rollout token sync should store the token or push an error back. Without these, features that rely on them fail quietly.

Right now CobaltActivity's onCreate builds a StarboardBridge and registers only a ProdLoggerServiceFactory. Any other name the page passes to openCobaltService finds no factory, so those services never come up. PlatformServicesTest reflects this. It builds the activity, keeps only the bridge, discards the activity controller, and checks only that the prod logger replies empty and pushes nothing.

I plan to register the four missing services from onCreate. The existing pattern would be one factory class per service, like the prod logger. Three of the new services need only the application context, and the rollout token one needs a store. So I would rather use one bridge factory parameterised by kind: a loop over three kinds with getApplicationContext(), plus one more kind built with a RolloutTokenSource. The activity owns that source and exposes it through getRolloutTokenSource(), so other code, and the test, can read the synced token. SyncRolloutTokenService parses {"rolloutToken":...}. On a JSONException it logs and pushes "Failed to retrieve rolloutToken from request:" followed by the exception message to its client. It replies with an empty, valid response in both cases.

Tests need more control over the activity. I will keep the ActivityController from setup so a test can call pause() and resume() and reach the activity's ConnectivityManager and PackageManager. Pushes probably reach GEN_JNI.pushedToClient through the main looper. So I want a helper that idles the main looper before it reads the pushed payloads as text. The prod logger assertion should switch to that helper too, so a late push cannot slip past it.

The network monitor has the most behaviour to check. Its reply to any message is {"network_bandwidth":"N"}, taken from the active network's downstream kbps. A capabilities change on the registered callback pushes the new value to the same service id. The callback must go away on pause, come back as exactly one on resume, and go away again on close. Otherwise a suspended app would keep pushing, or a reopened one would register twice. If there is no active network, the reply is empty but not invalidState. That edge is easy to get wrong if the code assumes getActiveNetwork() is non-null.

For PO tokens, a request with mode and bindings, and one with only bindings, should each push a {"poToken":...} value. The token bytes are rendered by PoTokenResponseCodec as unpadded URL-safe base64. The two requests should give different tokens, which pins that the mode is actually used. An input with no bindings must only log once under the "starboard" tag and push nothing. Malformed JSON must come back as invalidState. For voice, KatnissService is available only if its bind succeeds. openCobaltService should return 0 on a bare device and a non-zero id once a service answering RecognitionService.SERVICE_INTERFACE is installed. I still need to check that the factory really returns 0 when available is false.

Finally, the rollout test should store "t" from a valid request. A request without the key should push exactly the error text ending in "No value for rolloutToken". Its warning uses the "starboard_SyncRolloutToken" tag, so it should not disturb the PO token test's count on "starboard". That test runs separately in any case.